The preview seek-bar test in PreviewSaveTest is unreliable. It reads the bar's progress right after tapping and takes that as the expected player position, but the bar's max can change once the player reports the clip. The test should check the position that corresponds to where the finger landed.

Right now the test sets the seek bar's max to 10_000 and taps it with no delay. It then reads bar.progress as the dragged value and idles for 200 ms before comparing with player.currentPosition. My guess is that the bar's max follows the clip's duration once the player reports it. If so, the progress read straight after the tap comes from a scale that may have changed by the time the seek lands. The expected value then doesn't reliably match what the player seeks to.

Reading the progress at some other moment would still depend on when the max gets updated. So I will work out the expected value from the bar's geometry instead. The finger lands in the bar's middle, Math.round(bar.width / 2f). I subtract paddingLeft, divide by the track width (width minus both paddings), scale by max, and round with roundToLong. That needs the kotlin.math import. The tap then waits 200 ms itself through its after argument. The test should still assert that the value is positive and that it equals player.currentPosition. I should check that this formula matches how the seek bar turns a touch position into progress.